In StoredValue, a few methods put a result into a local variable and then return it on the next line. This happens in the "locale" branch of the key lookup and in the used-memory calculation. That adds noise without adding clarity. Simplify these spots to match the cleanup going on in related classes, with no change in behaviour.

In the "locale" branch, the code stores Locale.getDefault() in a local, then assigns locale.toString() to result. The memory helper gets the Runtime, computes usedMemoryInBytes as heap in use (totalMemory minus freeMemory) plus Debug.getNativeHeapAllocatedSize(), and returns that local. Neither local is used anywhere else, so both are just pass-throughs. Other classes are getting the same treatment, with return statements inlined in the JSON and base64 helpers, so this is a consistency pass.

I'll inline both expressions. I keep the runtime local, because the expression reads it twice. I also keep the comment that explains the sum, since the variable name usedMemoryInBytes was documenting units and the comment still says "in bytes". The arithmetic stays in the same order, so the returned value is unchanged. Nothing outside this class needs to change. Existing tests that check the locale string and a non-negative memory value should still pass. There is no new behaviour to pin down.